The app's PendingIntents declare no mutability. Newer Android releases refuse to create a PendingIntent without an explicit mutability flag. This breaks push notification taps, the Huawei-specific notification path, delete broadcasts and alarms. Every PendingIntent the app creates should explicitly declare itself immutable where the platform supports it.

HuaweiMSManager builds its notification PendingIntent with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. No mutability is stated. On newer targets the platform rejects that, so the Huawei path fails when the notification is built. NotificationMgr already routes the "HUAWEI MT7-TL00" model here, and that path must behave the same as the non-Huawei branches. None of these intents need to be filled in by the receiver, so FLAG_IMMUTABLE fits. FLAG_MUTABLE is not needed.

FLAG_IMMUTABLE only exists from API 23. I OR it in behind a Build.VERSION.SDK_INT >= 23 check and keep FLAG_CANCEL_CURRENT unchanged, so older devices get exactly the flags they had before. I use the same pattern in NotificationMgr, SDKMsgReceiver and the alarm intents. This needs the android.os.Build import. A test should check the flags on both sides of API 23. Below 23 the only flag is FLAG_CANCEL_CURRENT. From 23 up it is FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE.